In the method that sends all of a player's synced attachments on join, respawn and dimension change, the loop still names the fully qualified java.util.List. That is inconsistent with the rest of the file, which uses imports. The type should be imported and used by its short name, for cleaner and more uniform code.

Right now alleSenden copies the key set of spieler.attachmentTable() into an immutable list with java.util.List.copyOf. It does this because senden may touch the table while the loop runs. It then sends every synced AttachmentType whose syncFilter accepts the player to the player himself. The copy is correct and stays. Only the spelling of the type is noisy. The file already imports java.util.function.Supplier from the same package family, so adding an import for java.util.List and writing List.copyOf fits the existing style.

I keep the de.calsator.neofab.neoforge.attachment.AttachmentType pattern fully qualified. Another AttachmentType name, probably the Fabric one, may be in play in this file, so importing it could collide. I still need to check that no other List type is imported here. Behaviour doesn't change, so no new test is needed beyond the existing build compiling cleanly.